The before/after drawers in the homepage template library depend on an interpolator class with an unclear name, `b_2` from a `q1` package, rather than a standard one. Their animator listeners also declare nullable `Animator?` parameters, which likely no longer match the platform's non-null listener signatures. `SlideBeforeAfterDrawer2` is also public, although it is an internal drawing detail like `FadeBeforeAfterDrawer` and `SlideBeforeAfterDrawer`. The library should build cleanly against current Android APIs, use a well-known easing curve for these animations, and keep implementation-only drawers out of its public surface.

Right now `SlideBeforeAfterDrawer2` builds two `ValueAnimator`s that drive the after image's clip edge back and forth: a 1200 ms slide to the right with a 500 ms start delay, and a 1200 ms slide back to the left. Each animator's end callback starts the other. Both take their interpolator from `b_2()`, imported from `q1`. That name says nothing about the curve it produces, and the package is an odd dependency for a library view. The class is also declared public, while `FadeBeforeAfterDrawer` and `SlideBeforeAfterDrawer` are already `internal`.

The listener overrides take `Animator?`. The newer Android SDK probably annotates `Animator.AnimatorListener` parameters as non-null, so the nullable overrides likely stop matching or raise warnings. I make the parameters non-null `Animator`. Nothing in these bodies dereferences the parameter, so this does not change behaviour.

For the interpolator I use androidx's `FastOutSlowInInterpolator`. It is the standard Material easing and fits the ease-in/ease-out slide these drawers want. I will not keep a local copy of an unnamed curve. I leave the timings and start delays as they are and only swap the interpolator. I also make the class `internal`, which still needs a check that nothing outside the module refers to `SlideBeforeAfterDrawer2` by name.

The same problem affects the sibling drawers, so they need the same edits: `CircleBeforeAfterDrawer`, `FadeBeforeAfterDrawer` and `SlideBeforeAfterDrawer`. `CircleBeforeAfterDrawer` also becomes internal. Once every file is switched, the `q1.b_2` import should have no users left. I still need to search the project for any other reference before relying on that. The module also needs the androidx interpolator artifact on its classpath, so I have to confirm the dependency is declared.

A test should pin down a few things. Each drawer's animators report a `FastOutSlowInInterpolator`. Their durations and start delays stay the same, for example 1200 ms and a 500 ms delay for the right slide here. Ending one animator starts its partner. Beyond that, a compile against the current SDK is the main check for the listener signatures.